The search-and-offer screen no longer builds against the current shared classes. The product list adapter, the scroll listener callbacks, the search filter and filter response accessors, the message builders, the permission helper and the user data getters have all taken new names, and this activity still calls the old ones. Sibling screens such as product search and the variant list are being brought in line at the same time. The screen should compile again and behave as it does today for search, filters, offers, scanning and option selection, so the app can ship.

This activity talks to a lot of shared code. It builds a ProductAdapter in showProducts and reads back its items with getItems, clears it with clearItems, and forwards a scanned SKU through highlightSku. Option selection goes through getOptionAdapter, using applyResult, getSelectedOptions and setSelectedOptions. The scroll listener overrides onScrollStateChanged and onListScrolled and shows getName of the first visible product in the company header. Filters are handled with getOptions, getSelectedList and an overloaded setSelected that accepts either a list or a string. The CountFilters reply is read with getStatus, and the user's search setting with getSearchEnabled. All of these names have moved in the shared classes, so this file is now out of step with them.

The fix is to rename each call site to match its shared counterpart. I'm not adding compatibility shims. The sibling activities, ProductSearch and VariantListActivity, are already moving to ProductListAdapter, getBasketDialog, MessageEncoder, getNameField and setSelectedValues/setSelectedText. Keeping the old names alive in one place would leave two vocabularies for the same thing. The mapping goes like this. The adapter becomes ProductListAdapter, with getProducts, clearProducts and onResult. The option helper becomes getBasketDialog, with setSellerPrice, getProductOptions and setProductOptions. The scroll callbacks become onLoadMore and onScrolled. ProductItem2 exposes getProductName. SearchFilter exposes getValues, getSelectedValues, setSelectedValues and setSelectedText. FilterResponse exposes getFilterFlag. The user data exposes getShowFilter.

The filter setter split needs the most care. The old code called setSelected twice in a row when it copied state onto freshly loaded filters, once with the list and once with the option text. The overloads were doing the work of two setters, so the first call becomes setSelectedValues and the second becomes setSelectedText. Everything else follows the same rule. The "Any" shortcut sets the text to "Any". The comma join still produces text like "Red,Blue". The empty case sets the text to null. Once the overloads are gone, the (String) null cast is probably redundant, but it does no harm. The badge count still counts filters whose selected values list is non-empty.

The request builders also move. The product search and filtered search XML now come from MessageEncoder, so that import gets added. The company-accounts and offer-details messages stay on XmlMessageBuilder but use buildBaseMessage and buildSupplierMessage. I still need to look at those two and confirm they emit the same payload the old builders did, because the server depends on it. The same goes for getNameField on the application object. The name is unclear, but the other screens use it for p_usr_id, so I'll follow them. I should still confirm it returns the user id. The permission helper calls become shouldShowRequestPermissionRationale and checkSelfPermission, and the SDK 23 gate around the camera stays.

The behaviour should stay put. Pagination still fills wholeList from the existing adapter, and the loading footer still appears only above five products. The scroll handler keeps its bounds check against the footer position. Request codes 220 and 222 keep their paths. The CountFilters reply still branches on the "Y" flag. Both error callbacks now route to setSellerPrice, which is odd for an error, but it matches what ProductSearch does.

Testing starts with a clean compile, since that is most of the risk. Beyond that, a test should cover a few things. Choosing two filter values should leave the text "Red,Blue" and make the badge count that filter. Choosing "Any" should set the text to "Any". Clearing a filter should leave the text null. After a DisplayFilters reload, the previous selections should carry over onto the new SearchFilter objects. Scrolling should update the header with the product name. A scan result should still reach the adapter.